Two playback bugs need fixing. First, when audio is playing and the user backs out of the app until the activity finishes and is destroyed, the audio keeps playing. Leaving the app that way should release the audio. Second, when a playing gallery's screen is stopped and shown again, it should still show exactly one image in its frame, not duplicates, and playback should carry on.

Today the player fragment probably outlives the activity's teardown, or nothing on destroy releases it, so audio started through `main.manager.player` can keep running after repeated back presses finish the activity. The gallery has a related lifecycle gap. Restarting a stopped activity probably re-runs the code that inflates the gallery image and adds it to `R.id.gallery_frame` without clearing what is already there, so the frame fills up with one child per restart. I want teardown tied to the activity's destroy, so it happens only when the app is really left. Releasing on stop would break the case where a stopped-then-restarted gallery keeps playing.

The tests should pin down both cases. For audio: press back until `isFinishing`, idle the host, then assert the activity is destroyed and `PlayerFragment.isPlaying()` is false. For the gallery: play element 13 as a gallery, run pause and stop, then restart, start and resume. Then assert the player still plays and the gallery frame has exactly one child.